The pay return visit list screen has several glitches. If a load-more request returns nothing, the page number still moves forward, so later loads skip pages. Reload after an error refetches whatever page it was on instead of starting over. Rows whose state code matches no known value keep a stale icon from a recycled view. A missing scene name, area name, time or state crashes the row. After a voice note finishes or is stopped, the next tap misbehaves and the animation keeps running. The list should stay consistent, never crash, and voice playback should stay in sync.

Right now the activity keeps one `page` field. Refresh and resume set it to 1, and load more increments it before it calls `getWaitList(page)`. That increment happens before the server answers. If the next page comes back empty, `page` still sits one past the last real page, and each further pull moves it again. `onReload` clears the list but refetches the current `page`, so after a failure mid-list the user gets a list that starts partway through. None of the three clearing paths calls `notifyDataSetChanged` right after `waitRecifiedList.clear()`. The adapter can therefore hold on to a size it no longer matches until the response lands.

I want the page to move forward only when a page really comes back with rows. I'll add a `requestPage` field, set in `getWaitList`, and copy it into `page` in the success handler when the list is non-empty. Load more then asks for `page + 1` without changing `page`. I could instead decrement `page` on an empty or failed response. That puts rollback logic on every error path, though, including ones I can't fully check from this file, while committing on success needs only one place. `onReload` will set `page = 1`, the same as refresh and resume, and all three will notify the adapter right after clearing.

The row binding switches on `item.getIsState()`. A switch on a null String throws, so I'll map null to an empty string. I'll also add a default that clears the drawable, because a recycled row otherwise keeps the last row's icon for any unknown code. The text fields call `.equals("")` on getters that may return null. `TextUtils.isEmpty` covers both null and empty, and the 暂无 fallback stays the same. The keyPoints visibility line already uses `StringUtils.isEmpty`, so I'll leave it alone.

Voice playback uses a shared `flag`. A tap with `flag` false starts playback and sets it true, and a tap with `flag` true releases the player. The completion listener stops the animation but never resets `flag`. So the first tap after a note ends naturally does a pointless release instead of starting a new note. I'll reset `flag` in `onCompletion`. In the release branch I'll stop the background animation if it is an `AnimationDrawable` and restore the static icon, so a note that is stopped by hand doesn't leave the waves running. This only touches the tapped row's `voiceImg`. If the tap is on a different row than the one playing, that row's animation can still run. The shared flag already has that limit, and fixing it would need per-row playback tracking, which is more than this change covers.

One edge case: if a load-more request fails and never reaches the success handler, `page` stays where it was, which is what I want. If it succeeds with an empty list, `page` also stays. An empty first page still leaves `page` at 1, which is fine. Two overlapping requests could each overwrite `requestPage`, with the later one winning. That is probably acceptable, since refresh and load more rarely overlap here.

Tests should check these things. An empty load-more response leaves the next request at the same page number. A non-empty one advances it by one. Reload always asks for page 1. A null or unknown state code binds with no icon and no crash. Null text fields show 暂无. After playback completes, the next tap starts a new note rather than releasing.